The step 4 summary screen of the digital coupon flow is out of step with the coupon view interface and the DigitalCommerce model. It overrides callback names the interface does not declare and reads and writes a commerce key that the model exposes as a commerce id. As a result the screen probably does not build, and the points response is not routed to it. Step 4 should again fit the interface and the model. It should preselect and store the chosen commerce by its id, and still handle the points response and view refreshes as it does today.

Step 4 implements CouponInterfaceView and registers itself with CouponService in onCreateView, then unregisters in onDestroy. Of all the callbacks, only two do real work. One is refreshView, which calls updateTexts. The other is onCouponResponse, which hides the loader that retryRequest showed and then either leaves the screen or shows a popup. Every other override has an empty body. The fragment also works with DigitalCommerce through getCommerceKey and setCommerceKey. It uses them when preselecting the spinner row and when copying the selected adapter item into a new object for References.

The interface and the model now use different names. The neighbouring step 2, 3 and 5 fragments are being moved to refresh, onCashbackTradesLoaded, onNotEnoughPoints, onCashbackAction, onCouponAction, onCashbackSent, onCartUpdated, onProfileUpdated, onPhotoDeleted, onPointsResponse, onRequestedAmountResponse and onPrintResponse. They read and write commerces through getCommerceId and setCommerceId. Step 2 was already reading getCommerceId from the selected item while writing through setCommerceKey, which points to commerceId as the model's field. Because every override in step 4 carries @Override, any name the interface does not declare is a compile error. Any declared method left unimplemented is another one.

I am going to rename each override to the interface's current name and keep the bodies as they are. For the empty callbacks, the only thing that matters is that the set of names and signatures matches the interface exactly. The parameter lists I keep are the same ones the sibling fragments use. The two methods with bodies need care. refresh keeps calling updateTexts. onPointsResponse keeps the whole response-handling body of the old onCouponResponse, including hiding the loader before branching. I could have added the new methods alongside the old ones or kept adapter shims, but @Override on stale names would still fail. Duplicate entry points would also make it unclear which one the service actually calls. Renaming in place keeps one path.

The comments that name callbacks need the same update. The class doc, the retryRequest doc, the registration comment in onCreateView and the redeem-now comment all refer to onCouponResponse, and the class doc also refers to refreshView. If they keep the old names, they would send a reader to methods that no longer exist.

For the commerce, the preselection loop compares getCommerceId of each authorized commerce with getCommerceId of the one in References. The copy uses setCommerceId. Two edge cases need attention. First, if no digital commerce is set yet, the existing try/catch still only prints the exception and the spinner stays on its default row. I am not changing that. Second, the comparison uses ==. Whether that is a value comparison depends on the declared type of commerceId in the model, and that still needs a look. I should also check that the fields step 4 copies match what the model now has, since step 3 copies a different set of fields. Other implementers of CouponInterfaceView that are not part of this flow may need the same renames.

A test should check that a points response dispatched through CouponService reaches step 4's onPointsResponse while the fragment is registered, and hides the loader. It should check that refresh updates the texts. It should check that the spinner preselects the row whose commerce id matches the stored commerce. Finally, it should check that choosing a commerce stores a copy whose commerce id equals the selected item's id.